Several tests in other areas (the relay/Live TV remote stream test, the hidden test pane test, the Woon lists test) each copy the same steps to pair a set-top box from a fresh start. I'd like that pairing run to be written once, so the copies can't drift apart and new tests can get a paired box in a single call.

Right now HuWoonTest, HiddenPaneTest and WoonListsTest each repeat the same sequence. They set the box capability to "HX_CL:5,HX_TUNER:2", start LiveTvRun, choose the box, and wait for the HuPairingCodeDialog. Then they pass box.shownPin to PairingTest.enter and wait until an AlertDialog for the channel list appears. PairingTest already holds the enter helper, and these tests already import it, so I'll add a public static helper to PairingTest that runs exactly these steps. It stops at the point where the channel list asks to be confirmed, without confirming it, because HuWoonTest and HiddenPaneTest each do their own thing with that dialog.

The helper returns the HuLiveTvIntroActivity. HiddenPaneTest needs it for LiveTvRun.follow, and WoonListsTest can ignore it. Callers still call SetTopBox.box() afterwards. That assumes it hands back the same box the helper configured, which probably holds but is worth a check. After the switch, the unused HuPairingCodeDialog, AlertDialog and intro-activity imports in the callers have to go. The existing PairingTest test can stay as it is.